When a user picks an expense type, the service provider the app suggests comes from the oldest dated expense of that type, not the latest one. If someone switched providers, they keep seeing the old provider and have to correct it every time. The suggestion should come from the most recently dated live expense, with ties on the same date going to the most recently created row. Separately, a transactional write leaves its prepared statement open after it finishes; it should be released.

In getLastServiceProvider the query orders by sortByDate and then dateCreated DESC with LIMIT 1. The DESC applies only to dateCreated, so sortByDate sorts ascending. The earliest date wins, which is the opposite of what "last" means and what a suggestion needs. The comment above the query even documents this: March and January rows give January's provider. The fix is to add DESC to sortByDate so the latest date wins, keeping dateCreated DESC as the tie-break, and to rewrite the comment so it matches. I keep the existing filters: isMarkedDeleted = 0, and serviceProvider != '', which also drops NULLs because a comparison with NULL is never true. Changing the ordering in the query is better than fetching all rows and picking one in code, because LIMIT 1 keeps the work in SQLite. A test should insert a March and a January expense with different providers and expect March. It should add two same-date rows and expect the one created later. Deleted rows and empty or NULL providers should still be skipped.

In the transactional write near the top, _stmt is never closed after endTransaction in the finally block. I add a close there. Its close declares IOException, so I catch and ignore it; a failed close should not mask the transaction's result. I still need to check that nothing else closes or reuses that statement afterwards.